The RIS integrations, InteleRIS among them, derive from a generic integration base in the shared integration package, and its name collides with the viewer's own integration feature class. We want the RIS-specific base named for what it does, so that every RIS integration plainly rests on it and the naming confusion goes away.

Today InteleRisFeature extends the shared package's IntegrationFeature, parameterised with IntegrationSettings and FileConnection. The viewer has its own Viewer.Launch3rdParty.IntegrationFeature, and the new shared base now extends that class. So the old shared name would clash with its own superclass, and callers would have to fully qualify one of the two. The shared base really does RIS work: it takes a RisMessageFactory and a RisReplyParser, adapts them to the formatter and builder types, and sends session orders through a RisOrderForwarder. Renaming it to RisIntegrationFeature states that role and frees the plain name for the viewer class.

Here I only swap the import and the superclass. The type parameters stay the same, and the constructor arguments need checking against the new signature. RisIntegration and MediRadIntegration need the same swap, and any other subclass or reference probably does too. A test should show that the InteleRIS feature still builds its session state and connection, and that it still sends the accession-only open message.